The import block in this exercise view-model file is out of order. The storage import for ExerciseSource sits among the app.* imports, and the kotlin.collections ArrayDeque import comes before kotlin.Unit in its own group. Reorder them into consistent grouping, with no change in behavior.

Right now `storage.ExerciseSource` is imported right after `app.catalog.ExerciseFactory`, between two `app.*` groups. The file otherwise groups imports by top-level package, so that placement breaks the pattern. Likewise, `kotlin.collections.ArrayDeque` sits in its own block above `kotlin.Unit`. Alphabetically it belongs after `kotlin.Unit` and before `kotlin.jvm.functions.Function0`. This matters only for readability and for import-order checks, which probably flag it.

I move `ExerciseSource` into its own `storage` group, placed after `kotlinx.coroutines.Job` and before the `x3` imports. I fold `ArrayDeque` into the kotlin group in alphabetical order. Nothing is added or dropped, and no code below the imports changes. Other imports in the file may have similar ordering issues I haven't checked. No behavioral test is needed. A compile, plus whatever import-order lint the project uses, should confirm the file still builds and now passes.